When the device version query gets a reply that can't be parsed, the caller is told it succeeded and receives a null response, so it never learns that the query failed. Separately, the 8-second timeout timer's thread stays alive after its single task has run, and releasing the controller does not cancel a pending timeout. Parse failures should be reported as failures, and no timer should outlive its use.

In DeviceController, the version query (command 469) builds a VersionResponse inside onSuccess. If that throws, the exception is only printed, and callback.onSuccess then runs with null. The comment even says onFailure is never called. I want a parse failure to go to callback.onFailure(e), and to return before the success path runs. I also clear connection there, probably so that a finished connection isn't held or closed again later. Callers that checked for a null response may still need a look. The timeout is a java.util.Timer with one task scheduled 8 * 1000 ms out. That task calls callback.onError(4) unless stopped is set. Because nothing cancels the timer, its thread lingers. Also, release() clears disposables and closes the connection but leaves the timer pending.

I cancel the timer at the end of its own task, which Timer allows, and I also cancel it in release() behind a null check. The stopped flag is read on the timer thread but written elsewhere, so I make it volatile so the write is seen. The comment on the 469 call has to change to describe the new onFailure behaviour. Tests should pin down two things: an unparsable version reply reaches onFailure and never onSuccess, and a release() before the timeout stops the timeout task from running, so it never reports onError(4).